The gate storage helpers in LocalData are hard to read. Variable names are misleading or meaningless: the serialized list of gates is called jsonFavorites, as if it held favorites, and the "already stored" flag in addBluetoothObject is called bbb. getBluetoothObject also reads the preference and builds a type token that it never uses. Please clean this up so the names say what they hold and the dead code is gone, so the next person reading this class is not misled. Behavior must stay exactly the same.

Right now getBluetoothObjects reads the "gateArrayList" string from sp into a variable named jsonFavorites, deserializes it with Gson into an ArrayList<Gate>, and falls back to an empty list when the result is null. setBluetoothObjects does the reverse with mGson and commits it under the same key, again naming the string jsonFavorites. Nothing here concerns favorites; it's the JSON of all stored gates, so I'll call it gatesJson in both places. In addBluetoothObject the boolean bbb records whether a gate with a matching btAddress was replaced in place; found says that directly.

getBluetoothObject starts by reading the same preference and building a TypeToken type, then ignores both and calls getBluetoothObjects. Those lines are pure leftovers. I could inline the parsing there instead of delegating, but delegating already gives the null-to-empty fallback, so I'll just delete the unused locals and keep the call. The extra getString read has no side effect, so removing it doesn't change results.

This stays a rename-and-delete only. The preference key "gateArrayList" must not change, or existing saved gates would vanish. The two Gson instances (a fresh one for reading, mGson for writing) also stay as they are. The loop logic, the break after replacement, and the commit call are untouched. A quick test should confirm that saving and reloading a list round-trips. It should also check that adding a gate with an existing btAddress replaces it rather than appending, and that getBluetoothObject still finds an entry by address.